The Robolectric test driver, AppDriver, gets the application through the androidx test core ApplicationProvider. That ties the test harness to an extra test library just to get a Context. The tests in this area are being made to compile and run again, alongside other fixes. The driver should start the launcher activity and follow started activities through Robolectric alone.

AppDriver needs the Application in two places. In start() it uses it to resolve the launcher activity through the package manager. In follow() it passes it to shadowOf so it can pull the next started activities. Both places currently call ApplicationProvider.getApplicationContext with an explicit Application type argument. The class already depends on Robolectric for Robolectric.buildActivity-style controllers and shadowOf, so the simplest fix is RuntimeEnvironment.getApplication(). It returns the same Application instance within a Robolectric test and needs no androidx.test:core import. I'm not adding a helper: two call sites are fine, and each keeps the same local name `app`.

The returned type is already Application, so shadowOf(app) still resolves to the application shadow and nextStartedActivity keeps working. I should check that the Robolectric version in the build offers RuntimeEnvironment.getApplication() rather than only the older field. Other test and source fixes are landing at the same time, so a test should confirm that StartTest still reaches MainActivity through start() and that follow() still picks up the activities the app starts.